In the gymnasium video feed, the shop-ad request gates the videos. If that request fails, no videos are fetched, yet the refresh or load-more indicator finishes as though it succeeded and the feed stays empty. A reply where one ad group is JSON null instead of a list also causes trouble. The feed should still load its videos in both cases, showing the ads that are available, or none.

Right now `HomeGymnasiumVideoActivity` asks for the video page only from the `onSucceed` of the `user_shop/getNewShopAdvertis` request. `onFailed` just calls `finishRefresh(true)` or `finishLoadMore(true)`, so a failed ad call shows success with no videos. The success path walks the `data` groups and reads them as entries, stopping at the first group that has some. A group that arrives as JSON null probably breaks that walk. I could duplicate the video request inside `onFailed`, but then two paths would need to stay in sync. Instead I'll show the server's `msg` if present and feed `onSucceed` an empty `data` object, so the no-ad case uses the normal code. I'll pass `false` as the extra `requestGet` argument, probably to turn off the generic failure handling now that I show the toast myself; I still need to confirm what that flag does. For nulls, I'll replace any null group named in `advertiseType` with an empty `JsonArray` before the loop, rather than guarding every later access.

Refresh and the other reset path clear `mDatas` without telling `videoAdapter`. With a refresh now always followed by a fresh load, the adapter should be notified right away so it doesn't hold stale items. The test should cover both cases. First, with the ad route failing, opening the feed should show 14 items: 13 videos plus the tapped one. Then, with real ad data where `grsp2` is null, a refresh followed by scrolling should show 13 + 4 items.